When the recording file cannot be opened, recognition startup still carries on. It loads segments, queries earlier transcription results and looks for an untranscribed position against an audio reader that never opened. Startup should stop quietly when the audio is unavailable, so nothing downstream runs on a missing recording.

Right now start() calls openAudio() and then, without checking anything, goes on to loadSegments(), queryOrgInfo() and locateSttPosition(). Inside openAudio(), an IOException from audioReader.open(recordInfo.getFileName()) is only logged through Logger2.debug. totalMs is left at whatever value it had. The rest of the startup sequence therefore runs as if the file were there and works with a stale or zero length and an unopened reader.

I want openAudio() to record whether it succeeded, and start() to return early when it did not. I'll use a ready field: true once the open and the totalMs computation finish, false in the catch. I considered letting the exception propagate, but start() is probably called from code that doesn't expect it to throw, so a flag is less disruptive. ready still needs to be declared on this class or on AbsRecognizeHelper. Other code that may read it should be looked at too. A test should open a path that doesn't exist and check that loadSegments and the later steps never run.